Upgrading the account database from a version below 6 straight to any version above 6 leaves the old tables in place without the pre-6 rebuild, so those installs end up with a broken schema. Every upgrade from below 6 should end with clean tables at the current schema.

Right now `onUpgrade` only drops and recreates when `oldVersion < 6 && newVersion == 6`. Any other path goes into the step loop. By the comment's own example, 5→13 runs no step for 5 and then applies the steps for 6 through 12 to tables that never got the version-6 rebuild. That probably fails or leaves the schema inconsistent. The `newVersion == 6` check only worked while 6 was the latest version. It silently stops helping once the version moves past 6.

I'll drop the `newVersion` part so any `oldVersion < 6` goes through `dropAll` and `onCreate`. `onCreate` probably builds the current schema directly, so no steps need to run afterwards. I could write migration steps for versions below 6 instead, but the existing path already accepts losing the data there, so a full rebuild is simpler and matches it. Upgrades from 6 or later still go through the loop. I'll update the comment to match. A test should upgrade from 5 to the current version and check that the tables match a fresh install. A second test should upgrade from 6 and check that the data survives.